Quick match only has coverage for the happy path, where a door's tag finds an open room and I land in it. Nothing pins down what happens when a tag has no open room. The match screen should tell the user so with "暂时没有空房间，去创建一个？", and cancelling should bring them back to the random doors. This case should be covered so it doesn't silently break.

QuickMatchTest drives RandomDoorActivity by tapping a door's picture through the door helper, which finds the row by title in R.id.recycler_view. It then waits for RoomMatchActivity and checks that I end up online in the one chat room that isn't locked. The helper is package-private static today. The empty-tag case is missing. In that case RoomMatchActivity should put the prompt "暂时没有空房间，去创建一个？" in tv_desc, and tv_cancel should return to the doors. I'm adding saysWhenNoRoomIsOpen using the "一起唱歌" door, which presumably has no open room in this test's backend setup. That assumption needs a look at the fixture.

The test reads tv_desc through home.app.until rather than asserting right away, because the answer arrives asynchronously, just as the system message does in the matching test. After clicking tv_cancel, it waits until the current activity is a RandomDoorActivity. That covers both the message and the way out. I'm also making door private, since nothing outside this class should need it. Before changing that, I should confirm no other test calls it. The class doc comment should mention the no-room case too.